The room controllers' anonymous protocol callbacks no longer match the callback API they extend. In this controller, the `handleError` overrides for the hall rank list, the game room list and a third request declare a parameterized `Transporter<?, ?>`. The overrides need to line up with the current base signature so the code compiles and errors still get logged and posted as before.

Each anonymous protocol subclass in this controller overrides `handleError(ErrorCodeException, Transporter<?, ?>)`. The base callback API is changing across the room module, where `Transporter` is used raw. So these methods probably no longer override anything, the `@Override` annotations fail to compile, and the error paths would not be called. The same adjustment is being made to the other controllers that subclass these protocols. Some of them also need other renames, such as `isCacheable` and `onResponse`, but none of those appear in this file.

I will only change the parameter type to raw `Transporter` in all three overrides and keep the bodies as they are. The `super.handleError` calls, the `Logger` messages and the `LeaderboardResult` and `RoomListResult2` posts stay the same. The null-error branch in the third handler also stays. Adding generics back at the call sites is not an option, because the base signature decides what the override must be. A check should confirm that each failure still posts its result event with `false` and the error code, and that a null error does not throw.